The solar-term dialog exposes its term name and popout hint as fully public properties that anyone can read or reassign at any time. They only make sense as inputs given before the view is created. They should become write-only, and existing callers must keep working.

Today `solarTerms` and `popoutHint` are public `var`s, so Kotlin generates both a getter and a setter for each. Java callers, probably the solar-term screen, configure the dialog through `setSolarTerms`/`setPopoutHint`. Per the KDoc, `initView` reads `popoutHint` only once, so changing it later does nothing. I want both to be pure inputs. Kotlin won't accept a getter that is less visible than its property, and `private set` would do the reverse of what I want. So I make each property private and add an explicit setter function with the same name and a nullable parameter. A private property generates no accessors, so nothing clashes, and Java call sites keep the same signature. Any Kotlin code that assigns or reads these properties directly needs a look and probably an update. `popoutClose` stays public.

A test should pin down the end-to-end behaviour. Clicking the 白露 entry shows the fragment tagged "jieqiDialog", and its introduction text contains 白露. Clicking close then removes that fragment.